UserEntitlementsLoader no longer fits how AccountImpl exposes its user repository and how results from it are read. It should read the first cached user details, return their entitlements, and give null when local data is preferred, nothing arrives, or the call fails.

Right now invoke() calls accountImpl.userRepository() as a nullable function. It skips the repository when preferLocal.element is true and takes the first emission of getUserDetails(preferCache = true). It then passes that result through ResultUnwrapper.unwrap and casts it to UserDetails?. AccountImpl now offers userRepository as an internal, non-null lazy property. The sibling helpers, such as userEntitlementsFetch, read results with the dataOrNull() extension. So the call shape and the untyped unwrap-and-cast are both out of step. I would rather rely on the typed result than keep a cast that can only fail at runtime.

I keep the takeIf guard so the repository is not touched when local data is preferred. A flow that ends without emitting still gives null. A failed result should now also give null entitlements. How ResultUnwrapper handled failures probably needs a look, in case callers relied on it. The return type List<*>? stays as it is. Tests should pin down four cases: a null return with no repository call when preferLocal is set, entitlements returned on success, and null for both a failure and an empty flow.